The code that loads AVL events and prunes groups and units the user no longer hosts builds collections that are never read. These are a copied map of grouped units and a per-group list of units. The work costs allocations on every load and makes the pruning logic harder to follow. It should be removed, and the pruning results should stay exactly the same.

When not in unit mode and hostingMonitoringGroupIds is present, the closure fetches allCollectedUnits from itemLocal.getGroupedUnits(true). It then copies that map into allCollectedUnitsUpdate, a LinkedHashMap. While iterating, it removes non-hosted groups from the copy and fills a newUnits list for each hosted group. The groups and units actually deleted are tracked in groupsToDelete and unitsToDelete. As far as I can tell, neither the copy nor newUnits feeds anything afterwards. I still need to confirm that allCollectedUnitsUpdate and newUnits are not referenced further down the method before I delete them.

I'll drop the copy, its remove call, and newUnits with its addAll, and leave the iteration over allCollectedUnits and the delete sets alone. A related dead expression in CheckWhatsNew, a compareTo whose result is discarded, gets the same cleanup. A test should pin down that groupsToDelete and unitsToDelete come out identical for a mix of hosted and non-hosted groups. That includes a non-hosted group that holds a unit that is still hosted elsewhere, which must not be deleted.